The test double PlainFormView makes every test hand-build the controls a plugin expects with addControl, so tests can drift from the real form layout. Tests should obtain a view whose controls come from the named form's layout, matching production.

Today the attachment test builds an empty PlainFormView and injects an AttachmentPanel under "attachmentpanelap" by hand. That hides whether the real form actually carries that key. The head test does the same with Label controls, adding "busunit" by hand. The fix I want is for PlainFormView to populate its controls from the FormShowParameter's form id. The tests then set "tso_social_offerbase" or "tso_offerhead" and fetch controls with getControl, and the cast to AttachmentPanel is checked against the layout instead of being assumed. I am not replacing addControl everywhere. A view with no form id should probably stay empty, so the "bare" case still works for layouts that lack a control, like the head without the business unit label.

The other changes are the layout lookup inside PlainFormView, plus a control registry keyed by form id, and those still need a look. The tests should pin down three things. First, getControl returns the typed panel for the known form. Second, attachments added to that panel are saved for the offer through the parent view. Third, a view with no form id leaves recrutyp hidden.